On the round gamepad, holding a button with one finger and tapping a direction with a second finger leaves a direction stuck. When the second finger lifts, the pad releases a different direction from the one it pressed. The pressed direction stays held in the button state, and the game keeps moving that way. Lifting the second finger should release exactly the direction it pressed, in every one of the eight sectors. The button held by the first finger should stay pressed. This matters for any game that needs to move while holding a button.

When a second pointer goes up, YRTRGPImageView works out what to release in one of two ways. Inside the circle it takes the angle from SolnoRel.ComputeAngle and picks one of eight 45-degree sectors bounded at 22.5, 67.5 and so on. Otherwise it switches on the CONTROLLER_* button under the finger. Both paths call SolnoRel.SetButton(code, false). The codes on this release path do not match the ones the press path uses. The existing test pins the press side: a touch straight up on screen sends 16384, the pad's DOWN. Yet the release path's sector around 0 degrees clears 32768. The whole table is turned by a fixed offset, so the bit that was set is never cleared and the direction sticks.

The fix is to realign the release codes with the press side, in both the angle branch and the CONTROLLER_* switch. I will keep the sector bounds exactly as they are and change only which code each sector or case releases. Going by the existing test, the sector around 0 degrees should clear 16384. The diagonals must clear their combined values, for example 40960 and 24576, so that both component bits drop. I also considered having each pointer remember what it pressed and release that. That would be sturdier, but it means new per-pointer state across the touch handler. The bug is only a mismatched table, and the release path already mirrors how presses are classified, so correcting the table is the smaller, clearer change. I still need to read the press side closely, so the two tables agree case by case and not just by rotation.

The first finger's button must survive the second finger's release. Clearing by value, not by resetting the whole state, should keep that. Boundary angles fall into the same sector on press and on release because the comparisons stay the same.

The test holds button 1 (code 2) with an ACTION_DOWN, then walks a second pointer through a point in each of the eight sectors around mXOffset/mYOffset. After each ACTION_POINTER_DOWN, mButtonState must differ from 2. After each ACTION_POINTER_UP, it must be exactly 2 again. For that I need a helper that builds a two-pointer MotionEvent with the pointer index of the second finger in the action.